Room migrations clear the ident sync date ("SyncDateIdentsRoom") through a `PreferenceStore` helper. That helper comes from two packages and uses several method names: remove, resetSyncDate, setSyncDate, markSyncDate. All migrations should clear sync-date keys the same way, so the next sync starts fresh.

In this 22→23 migration, `migrate` only calls `PreferenceStore(DatalabVet.language).remove("SyncDateIdentsRoom")` and runs no SQL. Across the migrations, `PreferenceStore` is imported from both `app.prefs` and `preferences`. It is built from `DatalabVet.language`, `DatalabVet.getLanguage()`, `DatalabVet.appContext` or `DatalabVet.appContext()`. The clearing goes through whichever of remove, resetSyncDate, setSyncDate or markSyncDate that file happens to use, so it is hard to tell whether every call really deletes the key. I'm replacing every one of these with `PreferenceManager(...).deleteOfflinePref(key)` from `si.ralsaren.vet.misc.userprefs`. That gives one helper and one meaning: the key is deleted. I'm not keeping a single `PreferenceStore` alive, because it would preserve the split and the odd names.

I keep each call where it sits now. Several comments in other migrations depend on where the preference call runs relative to the SQL. Room's rollback doesn't undo preference writes, so that placement matters. I still need to check that `PreferenceManager` accepts every constructor argument used here. Other keys, such as the owners and elrivio keys, are handled the same way. A test should run a migration and check that the key is absent afterwards.